The discovery client can only fetch individual category pages and the user's favorites. It cannot load the main discovery feed or run a text search. The app needs both, so that users can browse the full discovery screen and search content by keyword.

DiscoveryApi is a Retrofit interface. Right now it declares a couple of calls under /v3/discovery, among them getFavorites, and each returns a Call of DiscoveryCategoryDto. Per the existing comment, both calls take userId as a query parameter, and their paths start with a slash so they resolve against the host root. I follow the same pattern and add a getDiscovery call on /v3/discovery and a search call on /v3/search. Search takes userId plus a "query" string. Retrofit URL-encodes @Query values, so spaces and special characters in search text are probably handled without extra work.

The root feed probably has a different shape from a single category, so I point it at a DiscoveryResponse model. I also need to confirm that a SearchResponse type exists and is importable here. Tests should check each call's path, that userId and query come through as query parameters, and that an empty query string is still sent.